The mission detail screen needs test coverage for the toolbar's back/up button when it is opened with no mission data in its intent. Pressing back in that state should simply close the screen rather than crash or stay open. That is the behaviour wanted.

The existing tests in MissionDetailActivityTest build the activity and check that a link opens RenewalTopActivity with the "dpoint://card" data string. Nothing yet checks what happens when the activity starts from a bare intent with no mission extras. That is an easy path to get wrong: the toolbar home handler might touch mission fields that were never set, or navigate somewhere unexpected. I want a regression test that pins the plain outcome, which is that the screen finishes.

The test initializes the session through DocomoApplication.getInstance().initializeSession(), as the activity probably expects. It builds the activity with Robolectric from an intent that targets MissionDetailActivity and carries no extras. It then clicks android.R.id.home through the shadow and asserts activity.isFinishing(). I check finishing rather than a started activity, because the expectation is that back closes the screen and does not route elsewhere. Whether the activity's current home handling already does this still needs a look. The only other change is importing assertTrue.